The search-result callback reaches the result adapter and list view through its owner's fragment reference under an outdated, vague name. It should use the owner's current name for that reference so it builds. Appending each page and toggling pull-to-load-more must keep working as before.

Today showResult takes a NewHeadSearch response and adds response.data.List to the adapter without replacing earlier pages. It then calls notifyDataSetChanged on the adapter and stopLoadMore on the list view. Pull-to-load-more is turned off when the page has fewer items than UserIdeasLoader.SIZE and turned back on otherwise. Every one of these steps goes through owner.outer. The owner's reference to the fragment is being renamed to fragment, which matches how the new scroll listeners name the same kind of reference, so each owner.outer has to become owner.fragment. I'm doing a plain rename rather than adding a delegating accessor on the owner. An accessor would keep two names alive for one thing.

Nothing in the logic changes. The threshold is still a strict less-than, so a page of exactly SIZE items leaves load-more on. The code is tied to UserIdeasLoader.SIZE rather than a search-specific size, and that still needs a look, but it is outside this rename. I should check that the owner class declares the renamed field and that no other callback still uses outer. A test should cover three things. Two pages should accumulate in the adapter. A short page should disable load-more. A full page should enable it.